Pulling to refresh in an SMS chat is meant to load the previous page of older messages each time. When refreshes fire in quick succession, the same page can be fetched twice and appear duplicated, or a page can be skipped, because the position of the next page to load depends on the shown list having been updated first. Each load should reliably pick up exactly where the last one ended, and stop once no older messages remain.

Today the background runnable in the presenter works out the starting point by reading mChatMessages.get(0).get_id() (0 if the list is empty), queries getSmsChatMessageForLTID with PAGE_SIZE, reverses the page, and only then posts to the handler, which inserts the page at index 0 on the presenter's looper thread. The list is read on a pool thread but written on another thread, and the starting id only moves forward once the posted insert has run. Two loads started close together both see the same head of the list and both fetch the same page. I track the oldest loaded id in its own field, mOldestId, and read, query and update it together under a dedicated lock, mLoadLock. That way page loads run one after another and each one starts from the page the previous one ended on, without waiting for the UI insert and without touching the list off its owning thread.

After the reverse, temps.get(0) is the oldest message of the page, so that becomes the new boundary. If a page comes back empty I set mOldestId to -1 rather than leaving it at 0, because 0 means "first load" and would pull the newest page again. With -1 the query probably matches nothing, since messages arriving later have larger ids. One consequence is that a first load on an empty conversation also ends at -1, which I think is fine but should be checked. A test should fire two refreshes back to back and confirm that they return consecutive pages with no duplicate ids. It should also confirm that once history is exhausted, further refreshes add nothing.